Merging inventory document positions by product re-reads the rows through the data model's reload, while other places use the model's row refresh. Rows should be re-read one consistent way throughout. Listeners must still see the merged row count when notified, including when the table ends up empty, and the auto-mode loader must keep notifying them too.

Today the grouping operation, which runs through saveComment despite its name, waits on the context and then calls dataModel.reload(). Only after that does it fire a TableModelEvent covering the last row (rowCount - 1 for both indexes, so -1 on an empty table), and then it calls the editor's refreshRows(). The order matters: if the rows are re-read after the notification or after refreshRows, both work on the rows from before the merge. I want dataModel.refreshRows() to replace reload() at that same point, so listeners still see the new row count. The comments that say "reload" need rewording to match.

Since refreshRows on the model probably does not notify listeners itself, every caller has to fire the change. Here the existing last-row event already does that. In the auto-mode handler, which refreshes the model while holding the notAdded monitor, a full-table fireTableChanged belongs right after the refresh, inside the same block. Any remaining callers of reload() still need a look.

A test should check three things. After a merge, the event arrives with the post-merge row count. An empty result yields indexes of -1. Auto mode still notifies listeners.